The tag-extraction method in IxroVexParser declares OPEN and CLOSE tag strings, but then rebuilds the same tags inline with string concatenation several times. It also works out the open tag's length by hand with a magic "+ 2". I want it to use its declared tags throughout, so the tag format lives in one place and cannot drift, with parsing results unchanged.

The method builds CLOSE as "</" + xmlvalue + ">", and it also has an OPEN local, probably "<" + xmlvalue + ">". Despite that, the open-tag check, the start-offset calculation, the close-tag lastIndexOf check, the end assignment, and the nested open-tag check each build their own copy of the tag. The start offset adds xmlvalue.length() + 2, which only matches the open tag's length because the brackets happen to be two characters. If anyone ever changes OPEN, for example by adding a namespace or attributes, these inline copies and that arithmetic would quietly disagree with it.

I'll replace every inline construction with OPEN or CLOSE, and compute start as indexOf(OPEN) + OPEN.length(). That is the same value as before as long as OPEN is exactly the bracketed name, and I need to confirm that where it is declared. I'm not changing control flow or introducing a helper, because the goal is no change in behaviour. The same pattern may appear elsewhere in the file and deserves a look. A test should pin down that nested and repeated tags still return the same substring. It should also check that a missing open or close tag behaves as it does now.